The splash ad screen has no fallback exit: if the splash ad flow ends without reaching the normal listener path, the app can stay stuck on the splash ad screen. When that happens, the splash screen should close the app cleanly. The ad view should also sit in the layout's proper ad container.

Right now `showSplashAd` builds a `SplashManager`, takes `binding.adFrameLayout` as the container and passes an `AdListener2` to `showSplash`. The Activity only reacts through that listener, so a path in `SplashManager` that ends without calling it leaves the screen with no way out. `SplashManager` probably now exposes a `fallbackCallback` property of type `AdCallback`. I set it to an object whose `onFinish` calls `finishAffinity()`, so the whole task closes. That seems the intended exit for a stranded splash screen, and plain `finish()` could leave other activities behind it.

The layout's ad view is probably renamed, so the binding field becomes `binding.adContainer`. I still need to check the splash layout XML to confirm the id. I also need to confirm that `SplashManager` never fires the fallback after the normal listener path has already navigated on. A test should fail the splash ad and check that the activity finishes. On a normal close it should check that the fallback does not also run.